The application class sets up the image picker through fields with unclear names (k, e, b, d_4), so nobody can tell what it configures. The app also has no shared place for the server host or the id of a running APK download, which the new update-download flow needs. Make the setup readable and provide both values.

Today onCreate gets a builder from d.j.a.b_2.a() and assigns fields named k, e, b and d_4. The replacement settings tell me what it intends: a GlideImageLoader as the image loader, the camera entry shown, single selection, and no crop. I will go through ImagePicker.getInstance() and its named setters (setImageLoader, setShowCamera, setMultiMode, setCrop) so the configuration reads as what it does. I keep the same values and the same place before registerActivityLifecycleCallbacks, so picker behaviour should not change.

The companion object gets two things. The first is downloadId, a Long where 0 means no download is running. DownloadAPK reads it to remove an earlier task before enqueuing a new one, and then stores the new id. The DownloadReceiver that installs the finished APK probably compares against it too, and that still needs a look. The second is serverHost, a computed getter that reads R.string.server_host each time it is used. I make it a getter rather than an initialised val because context is only set in onCreate. Reading it earlier would fail, and its doc comment says so. I also need to confirm the server_host string resource exists.

A test should check three things. After onCreate the picker shows the camera with multi mode and crop off. downloadId starts at 0. serverHost matches the resource.